In the business home list, tapping a shop row casts each element of the shop list to a separate entity class before reading its shop id. This is noisy, and the class name is misspelled. Shop items should expose their shop info directly, without a cast, while tapping a shop still opens that shop.

In the click handler of BussinessHomeListFragment, any position that is not equal to the shop count is treated as a shop row. The handler takes businessList.getShops().get(position) and casts it to BusinessEntify before calling getShop_info().getShop_id() and passing the id to ShopNavigator.openShop. The cast is needed because getShops() on BusinessListEntity probably returns an untyped or loosely typed list. I'd rather give that list a proper element type on the entity side than keep the cast at every call site. After that the call can chain straight through, and the import of BusinessEntify is no longer needed here.

The footer branch, where the position equals the shop count, stays as it is. That includes the category 9 special case. Other files that read getShops() or use BusinessEntify still need a look so they compile against the new element type. A test should check that tapping a shop row opens the matching shop id and that tapping the footer still opens the full list.